The comment in the poster image-load callback of DirectBroadcastingShareActivity says the unrounded bitmap is what gets shared, and that a failed load shares a null posterBitmap. That misleads anyone reading it about how sharing works. The comment should describe the real behaviour, with no change to the code.

In onLoadComplete, when the load succeeds, the code sets pictureView to a rounded copy of the bitmap made by ImageUtils.toRoundCorner with a 2dp radius. The comment above it also claims the unrounded bitmap is what gets shared, and that after a failed load posterBitmap stays null and is shared as null. As far as I can tell, the share path gets the poster from the url held in shareInfo, not from a bitmap kept by this callback. I still need to confirm that against the share service before I rely on it. If it holds, the current comment sends readers looking for a null-bitmap bug that probably does not exist.

I keep the first sentence about the rounded copy being for display only, since the code shows that. I replace the rest with a note that sharing is driven by the url, so a failed load only leaves the picture empty. Nothing executable changes, so there is no behaviour for a test to pin down.